The balloon troop view is still built on the generic screen actor base instead of the flying-troop base that the other sky units (dragon, healer) are moving to. As a result its callbacks have drifted. Its listener overrides don't line up with the storage and target listener hooks. When its health storage is removed it runs the selection handler rather than the death path. When it is removed it registers itself with the event bus again instead of letting the view go. Balloons should die, release, blink and take hits exactly like the other flying troops.

Today BalloonView extends BaseActorScreen and reaches into that class's API. It sets the sky layer with setLayer(RenderLayer.SKY), snaps to the tile with snapToTile(target.getTile()), scales and rotates through a sprite field, and moves with moveTo. Its listener methods are onStorageAdded, onStorageEmptied, onTargetAcquired, onTargetLost, spawnHappyEffects and spawnSadEffects. Dragon and Healer are being moved onto a shared FlyingTroop base at the same time. If the balloon stays behind, it ends up as the only flying unit on the old base, with its own names for the same behaviour.

Some of what the balloon does now looks plainly wrong, not just differently named. onStorageRemoved, which fires when health runs out, calls super.onSelected(), so a dying balloon goes through selection handling. onRemoved calls game.getScreenManager().getEvents().register(this), which subscribes the view again at the moment it should let go. The storage hooks are also mixed up. onStorageAdded both forwards to onStorageChanged and starts a blink, and onStorageEmptied draws effects. Which hook carries the damage feedback depends on that forwarding chain.

I'll switch the superclass to FlyingTroop and follow the shape that DragonTroop already has in this round. onStorageChanged calls onAnimationProgress and then triggerHit. onStorageAdded only calls applyBlink. The separate onStorageEmptied override goes away. onStorageRemoved calls super.die() and then plays the balloon sound. onRemoved calls releaseView(). The target callbacks become onTargetChanged, onEngaged, onStrikeCreated and onStrikeResolved. onEngaged stays empty as before, and onTargetChanged still forwards to spawnDeathEffects. I could keep the old method names and bridge them onto the new base, but that would keep the balloon as the odd one out, and the listener interfaces would still need checking for which names actually get called.

The rest is mostly mechanical. The layer becomes setMoveLayer(MoveLayer.SKY) in both the constructor and setUpAnimations, so a reused view still sits in the sky. initBalloon becomes initLayers with the same fixed offsets: body -20,130, shadow -25,-17.5, size 50x35, factor 0.5. resetPosition calls updatePosition(target) and puts the 0.7 scale and the -50,40 content offset on targetGroup. Facing rotation stays at -44 for the three LEFT facings and -50 for all others, now on targetGroup. The move call becomes a(texX, texY), the base's positioning method, whose short name is unclear. The per-tick override becomes actNormal, which still only calls super.

Several references change along with the base. The resource kind field becomes o_3, set from GameResources.forCategory, and assets becomes gameResources for the sounds and the balloon and impact graphics. The game field becomes gameContext in the quality check. Strike origin reads become getOriginPixelX and getOriginPixelY. The small-versus-large bomb graphic now reads the level from target.getTracker() rather than target.getTile(), keeping the level-3-or-below cutoff. Sounds go through SoundEffects.playSound3. The impact sound must still play on LOW_QUALITY while the sparks, banner and smoke stay gated. I still need to confirm that FlyingTroop really provides die, releaseView, applyBlink, triggerHit, startAttack and targetGroup with the meanings I'm assuming.

Tests should cover four things. Emptying a balloon's health runs the death path and plays balloon death audio once, and does not select it. Removing the entity releases the view rather than re-registering it, so a later event doesn't reach a dead view. A damage change triggers the hit reaction and progress update, while an add only blinks. A reused view built through setUpAnimations stays on the sky layer.